The clock-flow diagnostics in ExceptionProbe (checkClockFlow, testClockFlow, verifyClockFlow, assertClockFlow and examineClockFlow) keep their first clock reading in a local called `tamp`. The name is unclear and doesn't say that it holds the baseline the later reads are compared against, which makes these near-identical methods harder to read and review. The same check appears in other classes under other unclear names. The baseline should have one clear name everywhere. The printed messages and which branch fires must stay exactly as they are.

Each of the five methods works the same way. It reads System.currentTimeMillis() into `tamp`. It then compares a second, fresh read against it with less-than and prints "JalnoRex, Time travelling!" if the clock went backwards. Otherwise it takes a third read and checks it for equality with `tamp`. It prints "JalnoRex, Time stood!" on a match and "JalnoRex Ok, time moving" if not. The only thing `tamp` does is hold that first reading, and its name doesn't say so. A reader has to work out its role from how it is used, five times over.

I'm renaming it to `start` in all five methods. The name says what the value is: the baseline reading that the later reads are measured against. The sibling copies in other classes use `bcd`, `_t`, `shij1` and `__time1` for the same baseline. As far as I can tell those are being renamed to `start` or `startMillis` too, so one name across the codebase is better than a local variant. I'm leaving the structure alone. I could fold the five duplicates into one helper, or keep the third read in its own named local the way a few sibling copies do. Either would change more than the naming problem calls for. This is a rename only, so every comparison keeps comparing the same calls in the same order.

The edge cases to watch are all about staying behaviour-neutral. The rename has to reach every use inside each method: the declaration, the less-than test and the equality test. Otherwise compilation breaks or a stale reference remains. I also need `start` not to clash with a field or other local in these methods. Probably there's no such field, but I'll check the class before building. The Javadoc above checkClockFlow talks about reads and instants and never names the variable, so it can stay as it is. Any comment elsewhere that names the old identifier, like ConnectHelper's note about `bcd`, has to be updated along with it.

There's little for a test to add. What matters is that the three message strings and the branch conditions are unchanged. A test could capture System.out, call each method, and assert that exactly one of the three known lines is printed. Forcing a particular branch would mean controlling the clock, which these methods don't allow, so that's out of scope here.